The bottom sheets this listener configures should open fully expanded and never stop at a half-collapsed height. Today that depends on short, unclear member names and a bare number, so nobody can tell or safely keep what it does. It should read plainly.

In onShow, both switch branches find design_bottom_sheet once the dialog exists. They get its behaviour through BottomSheetBehavior.y, set a field E to true and call E(3). The surrounding code suggests this means "skip collapsed, go expanded." But a bare field write skips any setter logic, and a literal 3 says nothing. I'll use BottomSheetBehavior.from, setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED) in both branches. That keeps the intent and makes it checkable.

MediaSliderSheetShowListener has the same pattern and gets the same fix. The click listeners that open these sheets use i0, p and u0 where setArguments, getSupportFragmentManager and show fit. The media list also has to go in as a parcelable list there. Those changes follow the same idea.

from() probably throws if the frame is null or has no behaviour attached, as before. A test should check that after show the state is expanded, and that dragging down dismisses the sheet rather than collapsing it.